The promo fragment's page-building code is harder to read than it should be. The background colour is a raw hex literal. The tab name is copied into a pointless local. The offers list for the news tab is looked up with a hand-typed "offers" key and stored in a vague variable. Tidy this up without changing what any tab shows or how the view looks.

Right now the layout background is set with 0xffffffff. The tab name is copied from mTabName into a local tabName before being lowercased into tagName. For the news tab, the offers ids are fetched from PromoManager.type_ids with the literal string "offers" into ids1. They are copied into a new ArrayList (or an empty one if missing), and the news ids are appended. None of this is wrong, but the literal key duplicates knowledge that PromoManager already owns. The names also hide intent.

I'll use Color.WHITE, which is the same opaque white value, so rendering is unchanged. I'll lowercase mTabName directly and rename ids1 to offerIds. I'll look the list up through PromoManager's OFFER key, so the key lives in one place. One thing to check before relying on it: PromoManager.OFFER must equal exactly "offers", the key type_ids is filled with. Otherwise the news tab silently loses its offers. The null handling for both lists stays as it is. A null mTabName would still throw, as it does now. A test should confirm that the news tab still lists offer ids followed by news ids, that an absent offers entry still yields just the news ids, and that other tabs are unaffected.